Closing the add-address form does not stop its GPS listener. The form asks for location updates when it opens, and nothing cancels that request when it closes. As a result, fixes that arrive after the form is gone still overwrite the shared last location that the rest of the app reads, and the GPS stays in use for no reason. The form should take GPS fixes only while it is open. After it closes, later fixes should leave the shared location alone.

Today the form registers a listener with the location manager in onCreate, and that listener writes each fix into MainActivity.lastLocation. I see no matching removeUpdates, so the listener outlives the activity. A stale fix taken after the form is closed can replace a newer, deliberate value. It also probably holds a reference to the destroyed activity. The fix belongs in onDestroy, which pairs with onCreate where the request is made. I'll call locationManager.removeUpdates(locationListener) there before super.onDestroy(). Using onPause would stop updates whenever the form is merely covered, and that is a behaviour change nobody asked for. Since onCreate always makes the request, removing it in onDestroy shouldn't hit a null.

The existing test grabs the form through a helper and never closes it. I'll rework it to launch the form with an ActivityController so I can drive the lifecycle myself. The test simulates a fix through the shadow location manager and checks that lastLocation takes it. It then runs pause, stop and destroy, moves the latitude, and pushes the elapsed-realtime timestamp forward. That last step matters because the shadow might otherwise treat the repeated fix as not new and drop it. Without the timestamp change the test could pass for the wrong reason. The final assertion is that lastLocation still holds the first latitude. The test name should say that updates arrive only while the form is open. The near-me tests get a matching check that updates stop after the first fix.